The main slide-menu screen, MaterialSlideMenuActivity, no longer builds. Many of its calls use names that the types it works with do not offer. These include the collabo and category extras' params, the note-badge helper, the badge-change listener interface, the fragment transaction, Glide's request builder, DrawerLayout, the action bar and the drawer toggle. Some of the names are unclear single letters.

Please bring the screen back to a compiling, working state with its behaviour unchanged:
- the collabo list opens for the chosen category, and the title shows that category's name
- the profile photo loads as a circle
- Back closes an open drawer
- the badges keep updating

Other screens are being brought in line the same way.

Right now the activity calls methods that don't line up with the APIs it uses. Fragment work goes through `ft.s(...)` and `ft.j()`. The Glide chain uses `DiskCacheStrategy.a`, `g0`, `W` and `i`. There is also `drawerLayout.C(...)` in `onBackPressed`, `drawerLayout.a(listener)`, `getSupportActionBar().y(false)` and `toggle.i()`. What these names mean is unclear. From the arguments and the surrounding code, the intent is still readable:
- The fragment code replaces the content container with a `CollaboListFragment` tagged "COLLABO_LIST" and then commits.
- The Glide chain caches everything, applies a `CircleTransform`, and uses `person_icon_circle` both as placeholder and as error image.
- The back handler checks whether the START drawer is open.
- Setup attaches a DrawerListener, hides the action-bar title (the custom `tv_Title` carries it), and syncs the toggle state.

I'll write each of these with the library's public method names. That way the meaning is explicit rather than guessed.

The project's own types also use names that disagree with the calls here. `Extra_Collabo.param` exposes the category name as `setSelectedCategoryNm`/`getSelectedCategoryNm`. I need that in four places:
- when building the initial extra from the saved `categoryItem`
- in the log line and in `updateTitle`
- when a category is picked from the list

`Extra_Category.param`'s create flag is `setCategoryCreate`, used when the "5" (create) item is chosen before starting `CreateCategory`. The note badge helper is `UIUtils.setNewIcon`. I still need to check those declarations so the argument types match. For example, `setNewIcon` should take a TextView and the same count type as `notesCount`.

The listener is the trickiest one. The anonymous `RequestListBackgroundColorOrAlarmCountChangeListener` overrides `onRequestListBackgroundColorOrAlarmCountChange`. If the interface's abstract method is named `onRequestListColorChanged`, the `@Override` fails to compile, and the class no longer implements the interface. I'll rename the method and keep the same `(String roomId, int alarmCount, int alarmGridCount)` signature and body. The existing handling must stay as it is: an empty or null room id returns early, and "-1" goes to `refreshAfterCreate` instead of updating a badge. Only the entry point's name changes.

I could route around the awkward spots instead, for example by subclassing or adding adapter methods to the extras so the old names keep working. But that spreads duplicate accessors across types that other screens also touch. Other screens are already being switched to the same canonical names, such as `param` rather than `Param` elsewhere, and renamed pin and file-size getters. Aligning this file with those names keeps one vocabulary. For the fragment I'll keep `replace` followed by a plain `commit`, not `commitAllowingStateLoss`, because this runs during creation, before any state is saved.

Edge cases:
- The title branch in `updateTitle` still chooses between the logo drawable and the category name. Nothing changes there beyond the getter, and a null name would behave as it does now.
- The Glide call order matters only for readability. The request is still built before `into(iv_UserPhoto)`.
- The drawer listener must be added before the toggle syncs, which is the existing order.

A fully useful check is mostly a build plus a manual pass, since the logic doesn't change:
- The project compiles with these names.
- Launching with a saved category shows the list fragment and the category title.
- Picking the create entry opens category creation in create mode.
- Back closes an open drawer first, and otherwise falls through to the existing else branch.
- The profile photo falls back to the circle icon when loading fails.
- The note and chat badges still update when the listener fires with a real room id, while an empty id changes nothing.